The deposit transfer screen's argument factory, like the other activity-extras factories in the app, is written against types with unclear names: it implements e.b.c_2, takes its activity through h.a.a, and checks the extras with e_2.e. A reader cannot tell what contract the class fulfils or what happens when the extras are missing. It should use the ordinary dependency-injection names instead, so its role and its null handling are plain, with no change in behaviour.

DepositTransferArgumentsFactory implements c_2<Bundle>, holds an a<DepositTransferActivity> as its activity provider, and in provideArguments passes the result of getActivityExtras through e_2.e. The comment already says null extras fail at that point, before any argument is read. From how they are used, these are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. The sibling factories (confirm, credit cards, contact person, ID/phone template edit, currency priority) get the same treatment. I want the field type, the constructor and create parameters, the implemented interface and the null check all to read as those names. Where a file already imports e.b and h.a.a, I change the imports. Where a file writes the name out in full, as some sibling files do, I write out the new name in full as well.

I keep the null check instead of dropping it. Dependent bindings read deposit IDs from this Bundle, and missing extras should still fail at provision time, not later somewhere downstream. I'm not adding a cache or a scope either; the provider is still asked each time, and the module and field names stay as they are. Callers of create need to pass a javax.inject.Provider, so the generated component code probably needs a look. A test should pin two things: provideArguments returns the extras bundle unchanged when it is present, and it throws when getActivityExtras returns null.